The RTSP client's request sender does not actually send anything. Calling it only records the URI and session and bumps a counter, so no OPTIONS request ever reaches the writer. Retries after a 401 or a redirect go nowhere, and they could not carry credentials anyway. Requests should go out as real RTSP messages with CSeq, User-Agent, an optional Session and, once the server has issued a challenge, an Authorization header for Basic or Digest. They should be tracked as pending so responses can be matched. Without this the client cannot open or authenticate a session.

Today `RequestSender` is a stub. `sendRequest` stores `lastUri` and `lastSessionId` and increments `sentCount`. `retryLastRequest` only checks that a URI was stored and increments the counter again. Nothing is written to `client.writer` and nothing is put into `client.pending`. That is why the test has to insert a fake `Request` by hand before each response. The response handling in `DispatchTask` is probably fine. The hole is on the sending side.

The sender needs the client, so it takes the `RtspClient` in its constructor, and `RtspClient` builds it with `this`. For CSeq I use `client.sender.code++` rather than a private counter. Requests coming from the server also move that counter up, so the client's own numbering stays consistent. Each request is built from a `Container` with the CSeq, user agent and session id. If `client.authentication` is set, an Authorization header is added. The request is registered in `pending` under its CSeq and then formatted: the request line, one line per header value, and two empty entries to end the headers with an empty body. I also keep the whole last request, so a retry resends the same method. The alternative the code suggests, storing only the URI and always sending OPTIONS, would break once other methods are sent. `retryLastRequest` should throw when there is no last request, as it does now for a missing URI.

The Authorization value belongs on `RtspAuth`, since that class already holds the scheme and raw params. Basic is base64 of the credentials. Digest follows RFC 2617 without qop: MD5 of `MD5(user:realm:password):nonce:MD5(method:uri)`. Realm and nonce are pulled from the params with a quoted-value regex, and an empty string is used if one is missing. The credentials are split on the first colon only, so a password may contain colons. Credentials without any colon would fail. I need to check whether the 401 path can ever reach this with such a value.

The test should pin the exact bytes on the wire. The first OPTIONS goes out with CSeq 0 and User-Agent. After a 401 with a Digest challenge, the retry uses CSeq 1 and carries the exact Digest header for u:p, realm x, nonce q. The 200 response clears `pending`. A 302 with credentials in the Location updates `client.credentials`, and the next request goes to the new host with CSeq 3 and the Session header. I still need to confirm that the redirect path sends to the updated URI. A 404 reports "OPTIONS 404", and a 302 without a location reports the missing-location error.